The teach-module test base has no way to answer the confirmation dialog that the app shows before submitting something. Because of this, end-to-end tests such as a student rating a teacher get stuck at the "submit?" prompt. Tests need a simple way to press the positive or negative button of that dialog so these flows can run to completion.

TeachTestBase already has helpers to wait for a fragment and grab its ListView (fragmentList), and to read text from views. It has nothing for dialogs. The rating flow in the new evaluation test ends with a confirmation dialog, and the test then waits for the activity to finish, so it needs to click a button inside that dialog. The dialog is probably a fragment added under the tag "simple_dialog" with buttons btn_dialog_base_positive and btn_dialog_base_negative. Those names still need checking against the dialog class and its layout.

I'll add a static pressDialog(activity, positive) that uses the existing await pattern. A dialog fragment can be attached before its view is inflated, so it has to wait until the fragment exists and also until getView() is non-null. Only then does it look up the right button and call performClick. To use the button ids the file needs an import of the app's R. A test should check that pressing positive submits the rating and finishes the activity, which EvalTest already asserts.